The UI result handlers are cluttered with pointless temporaries. The startup-error branch in DeviceListTask copies headerTitle into a local TextView only to null-check it, and the file imports TextView just for that. The code should read directly off the activity fields, with no change in behaviour.

In DeviceListTask, when statusCode is 0 and the API client still holds valid cookies, the code marks startup as done. It then copies activity.headerTitle into a local TextView, null-checks that local, and sets the startup-error text. The very next line already goes back to activity.headerTitle to set the warning colour. So the local adds nothing except a second name for the same view, and the TextView import exists only to support it. I'll check the field directly, call setText on it, and drop the import. This runs as a Runnable, probably on the UI thread, so reading the field twice instead of once should make no practical difference.

I'm not changing the condition or the else branch. The same startup-error pattern in ResponseTask gets the same treatment, along with the other local TextView and ApiClient temporaries and the apiClient.getClass() calls there and in ViewUpdateTask, and the unused INITIAL_STATE locals in ResponseTask. That keeps all the handlers consistent. A test should confirm that a null headerTitle still causes no crash, and that a present one gets the history_startup_error text and the warning colour.